The enemy's alert behaviour is named as if it were about burning and stunning, which is misleading. When an enemy spots the hero, is hit, or hears a shot nearby, it shows a marker, chases, and stays on alert for a per-type length of time, refreshed by each new sighting. The code calls this state "stunned" and its countdown a "burn" timer, while the comments already speak of alerts. Anyone reading or testing enemy AI trips over this. The alert state, its timer, its duration table and its tick and trigger methods should be named for what they do, with gameplay left exactly as it is.

Today `applyStun` returns early if a marker is already active or the enemy is already `stunned`. Otherwise it spawns a marker 60 pixels above the enemy, sets `moved` and `stunned`, and loads `stunTimer` from `stunDuration`. While `stunned` is true, every sighting in the second hero-seen branch, and every sighting with `flags` at 0 in the first, resets `burnTimer` from `burnDuration[enemyType]`. Once per update, `tickBurn` counts `burnTimer` down, and when it reaches zero it clears `stunned`, loads `stunTimer` again and calls `setState(2)`. `handleAttackMode` reads `stunned` to decide whether to chase the hero's position. The hit handler keeps the current path when `stunned` is set, and the fired-shot check only triggers within radius 100 when it is not set. So `stunned` really means "alerted", and `burnTimer` is how long the alert lasts. The inline comments already say this ("Each sighting while alerted refreshes the burn timer"), and the tickBurn javadoc talks about "the alert" ending. The names simply disagree with the behaviour.

The fix is a pure rename: `stunned` becomes `alerted`, `burnTimer` becomes `alertTimer`, `burnDuration` becomes `alertDuration`, `tickBurn` becomes `tickAlert`, and `applyStun` becomes `alert`. I considered keeping the old names and adding more comments, but the comments already carry the right meaning and the identifiers still contradict them. Better comments would not fix call sites like `if (stunned)` that read wrong. I am deliberately leaving `stunTimer` and `stunDuration` alone. That timer is a separate thing: its own javadoc describes it as starting when the alert ends and holding `updateRoute` in state 2 until it expires. It is a real post-alert pause, so "stun" is a fair name for it.

A method named `alert` beside a field named `alerted` is fine in Java, because methods and fields live in separate namespaces and the field name differs anyway. The table comment that lists "aim offset, burn length and stun length" needs to follow the rename, and so do the comment in the sighting branch and the tickBurn javadoc. The javadoc on `applyStun` says it allows "only one marker and one stun at a time". That wording probably deserves a look too, though what it describes does not change.

Values must stay identical. `alertDuration` keeps 50, 70 and 30, still indexed by `enemyType`, and `stunDuration` keeps 20, 10 and 20. Every initialisation point resets the renamed fields the same way: the reset block sets `alertTimer` to 0 and `alerted` to false. The order of operations inside the tick and the alert trigger stays untouched, so the interplay where `alert` also loads `stunTimer` is preserved exactly.

`tickBurn`, `applyStun` and the `stunned` field are all reachable from outside the class, so I need to search the whole project for callers before renaming. The fight test waits on `again.stunned` and has to switch to `again.alerted`. Any other reference elsewhere still needs checking; a compile will catch the rest.

For verification, behaviour is the contract. The existing fight test drives an enemy through the alert path and waits for the flag before expecting state 3. It should pass unchanged apart from the field name, which pins down that hitting or targeting an enemy still sets the alert. A useful extra check is that after the alert duration runs out without new sightings, the flag clears and the enemy returns to state 2.